The online payment history screen no longer builds because its list adapter still reads the payment model's fields as plain properties (transaction date, transaction list, messages, time, payment status). The payment model now exposes these values only through accessor methods, the same move other adapters such as the old subscription list are making. The adapter should read its data through those accessors so the screen compiles and runs again. It should look and behave exactly as before: the same dates, nested rows, messages, times, status text, colours and icons.

Right now the outer adapter binds each row by setting txt_title to the item's transactionDate. It then gives row_payment_recycler a new LinearLayoutManager and a new OnlinePaymentSubAdapter built from transactionList!!. Both are rebuilt on every bind because a recycled holder still carries another date's nested list. The inner adapter fills txt_titles, txt_unit and txt_time from messageOne, messageTwo and transactionTime. When paymentStatus is non-null it makes linear_counter visible, writes the status into txt_apply, and picks a colour and icon by exact, case-sensitive match on "In Process..", "Failed" or "Success". Per the comment, a null status hides the block.

The problem is the model. The payment data class is probably being reworked so that these values sit behind explicit get functions instead of public properties. OldSubAdapter is making the same switch to getProductName, getEndDate and the rest, so this looks like a project-wide model rework. Kotlin property syntax only maps onto getters for Java-style accessors. If the model is now a Kotlin class with private backing fields and functions named getX, then transactionDate and the others no longer resolve. The fix I'm choosing is to call getTransactionDate, getTransactionList, getMessageOne, getMessageTwo, getTransactionTime and getPaymentStatus directly.

I could put public properties back on the model instead. That would leave this file alone, but it would work against a rework the other adapters are already following. Mixing access styles across the models would be more confusing than changing every call site. I'll keep this a mechanical rename, with no restructuring. In particular I won't hoist the status into a local or add an else branch for unknown statuses. Those would be separate behaviour decisions, and any status outside the three strings still shows its text with no colour or icon set here.

Nullability needs care. getPaymentStatus() presumably returns String?. The null check followed by equals still compiles, because equals on a nullable receiver is an extension that treats null safely. The text assignment also accepts a nullable CharSequence. Since the status is now read through a function call, Kotlin can't smart-cast it, but nothing here relies on a smart cast, so that's fine. getTransactionList()!! keeps the current contract: a row without a list still throws NullPointerException, as the comment says. I'm keeping that and not quietly changing it to an empty list. I'll check that the getters return the same types the old properties had, especially for the list and the time.

Beyond this file, the other adapters that touch the reworked models need the same treatment. SubCatListAdapter now takes a read-only List and reads Sub_Category_Name in place of sub_Category_Name, and a new CatagoryAdapter reads Category_Name and Category_Image. I still need to look through the activities that build OnlinePaymentAdapter from the API response, to confirm they pass the model type the getters belong to and the list type the constructor expects.

A test should bind an outer row and check that txt_title shows the transaction date and that the nested recycler's adapter holds that row's list. It should bind inner rows with each of the three statuses and check the txt_apply text, the colours #b3b300, #ff0000 and #009933, and the transacrtion, error and check drawables. It should also cover a null status and an unrecognised status, and confirm that a null transaction list still fails the way it does today.